When a security's product parameters cannot be found, processing crashes with a null pointer instead of raising the project's normal business error. Separately, the suitability balance for an ISIN is built from the wrong code, so its catalogue, risk and aggregating values are probably wrong. Both should behave correctly.

Two problems in GestoreTitoli1. First, the SaldoSuitability built per ISIN gets its code from `valore`. Its catalogue code, risk code and aggregating code are then read back from that object, so they probably expect the full code. `codiceCompleto` is the full code the rest of the method works with, so I'll pass that to `setCodice`. I still need to check how `valore` and `codiceCompleto` are built earlier in that block, to be sure `codiceCompleto` is in scope and has the format SaldoSuitability parses.

Second, `gpPPE.getParametriProdotto(codiceCompleto)` can return null. `pp.getChiavePerMappatura()` is then called without a check, which gives an NPE. Skipping the title quietly would hide data problems. Instead I'll call `GestoreErroriAbstract.getInstance().generaEccezione("06")` before `pp` is used, the same error route the file uses elsewhere. I'm assuming `generaEccezione` throws; otherwise the NPE would still follow, and I need to confirm that. Code "06" must also exist in the error catalogue. A test should pin down two things: a missing ParametriProdotto raises error 06 rather than an NPE, and the saldo fields come from the full code.